The host's page-fetching code reads the device HTTP proxy setting, checks it for a colon, then searches for the colon again. Simplify this so the separator is located once, keeping behaviour the same: fetch only through a proxy with a host and port, otherwise record the page as not fetched.

When the host is not loopback, the code reads Settings.Global.HTTP_PROXY. It rejects the fetch, logging "page not fetched (outside this machine)", if the host is null, the setting is null, or the setting has no ':'. After that it calls lastIndexOf(':') to split host from port. The colon is found twice with two different methods, and the null check sits apart from the lookup that needs it. I plan to compute colon once, as -1 when setting is null and otherwise lastIndexOf(':'), and then test host == null || colon < 0. Whether a string has a colon is the same for indexOf and lastIndexOf, so the reject condition does not change. This follows the same tidy-up I am making where player names and HTML page responses are built more than once.

A value like "name:" with an empty or non-numeric port still reaches Integer.parseInt and throws, as it does now. I am not changing that here. A test should check three things: a null setting and a setting without a colon both log the not-fetched event and return true, and a "host:port" setting builds an HTTP proxy on that host and port, with the via text naming the setting.